In TypeConverters, case 28 is still marked as left out, and it builds Compose ui's pointer-state map from a type with no real counterpart. Case 28 should produce the same empty map that Compose's PointerInputChangeEventProducer starts with, so this path builds and matches the library.

Today case 28 sets value to new LongKeyMap(null) and sits inside a "left out" marker. The case stands for the constructor of Compose ui's PointerInputChangeEventProducer, which sets previousPointerInputData = LongSparseArray(). LongKeyMap is just an unclear name for androidx.collection's LongSparseArray. The null it takes is the Kotlin default-arguments marker, not a real value, so the no-argument constructor is the faithful call. I could keep a wrapper class under the old name, but the neighbouring work in this round points at real library types instead: the semantics holders, AccessibilityAction and SemaphoreAndMutexImpl. So I import androidx.collection.LongSparseArray, construct it directly, and drop the begin/end markers.

Whatever reads this.value for case 28 may still cast to LongKeyMap. That needs a look, and those casts move to LongSparseArray too. A test should check that case 28 leaves an empty LongSparseArray in value, and that the surrounding cases, such as the one that assigns nodes, behave as before.